In the bill history list, switching to "only need pay" or back to "view all" keeps whatever page the user had scrolled to. Both views replace the list and overwrite the local cache, so they should always load from the first page. Otherwise rows are missing and the cache gets a partial set.

When the user taps only_view_need_pay, the handler builds a request with onlyNeed=1 and pageSize=1000. Per the existing comment, it asks at the current pageIndex. The view_all branch likewise sends onlyNeed=0 and goes back to 20-row paging. Both are type 0 loads, which replace the list and overwrite the local cache. So if pageIndex has grown through normal scrolling, the need-pay query skips the first page. View-all then restarts paging from a later page. The cache ends up holding that partial result.

The direct fix is to set this.pageIndex to 1 at the start of each branch, before the request is built. The request probably reads pageIndex when it is sent, so later load-more calls will then continue from 1. I'll also update the comment to say "from page 1." A test should scroll past page one, toggle each view, and check that the request asks for page 1 and the list starts at the first record.